Drill icons, drill masks, assessment badges, country flags, unit labels and status parsing break on devices set to locales such as Turkish. There, lowercasing "I" does not give "i", so resource names and keys no longer match. These lookups should behave the same whatever the device language is.

In ScoreFormatter, the drill instruction icon name is built as "il_<drill>_<stadiumType>", and the mask name as "mask_<position>_<drill>_<stadiumType>". Both are lowercased with Locale.getDefault() and then used to find drawables. Under a Turkish default locale, an uppercase "I" in a drill or stadium type name lowercases to a dotless ı. The generated name then matches no bundled resource, so the icon or mask is silently missing. These strings are machine identifiers, not text shown to users, so they should be lowercased with Locale.ROOT.

The same pattern appears elsewhere. It affects assessment and badge icon keys, flag drawable names, the VideoStatus.fromString and unit-key matching, the workout category sent to the API, the UiUtilsImpl resource lookups, and the SIM country code, which is uppercased. All of these switch to Locale.ROOT, and no display text is involved.

A test should set the default locale to tr-TR and check that a drill named "Sprint" on "Indoor" produces "il_sprint_indoor".